The editor activity test walks a lyric template from the gallery, through the loading page, into the beats editor. It only checks which screens open and how many clips get made. It never checks that the template's own music track is downloaded, or that the editor uses that track and its lyrics. A regression could load the wrong song, or none, and the test would still pass.

Right now the test reads the MusicOutParams parcelable from the gallery intent and then never uses it. It checks the gallery class and the Lyric template type. Then it checks that TemplateBeatsEditorFragment sits in R.id.fragment and that the storyboard has 2 clips. Nothing ties the chosen template to the audio the editor plays. I want two checks added along the existing flow, not a separate test. Both need the real path from template download to editor.

The first check is in the gallery step. mMusicFilePath should end with "/music/2_201.mp3", because this template's track is 2/201 and it should land in the music folder. The file should also exist with a length above zero, which catches a failed or empty download. I pass the path as the assertion message so a failure shows where it actually went. The second check is once the editor fragment is up. I reach the ThemeLyricApi through mViewModelMast.getEngine() and compare getMusicPath() and getLyricPath() against the music path and the same path with ".mp3" replaced by ".lrc". Comparing both as one list gives a single failure message that shows both values. I assume the lyric file sits next to the mp3 with the same base name. That convention probably needs a look in the download code before I rely on it. No other code changes.